The native ad view subclasses no longer line up with their base classes. The base renderers look up child views from a field that is no longer called rootView, and several overridable hooks have new names. Because of this, NewsAdView2 and its sibling views either fail to compile or override methods that are never called. Each subclass should again find its title, advertiser, image, container and close views from the shared inflated layout, and should override the hooks the base class actually invokes. Then ads render and close correctly.

Right now NewsAdView2 calls findViewById on rootView everywhere: for the news info title, the advertiser text, the ad tag image, the single-image banner container and the close button. It also overrides getPrimaryView and getCloseButton22. The base class now exposes the inflated layout as bannerContainer. Its hook names are probably getRootView and getCloseView. The sibling classes (NativeAdViewHolder2, SceneAdView2, SceneAdViewHolder) move the same way, to bannerContainer plus getCloseView, getPriceView, getLayoutId and so on. So this file has to follow, or the @Override annotations break the build.

The fix is mechanical. I point every lookup at bannerContainer and rename the two overrides to match the base. I keep the method bodies as they are, timing checks included. I do not add a local alias named rootView, because that would hide the mismatch rather than fix it.

One edge case needs care. This class also overrides getBannerContainer, which looks up news_single_img inside the bannerContainer field. The field and the method mean different things, and I must not confuse them, or I get recursion or the wrong parent. The renamed getRootView still builds its result from getTitleView and the other getters. I should check that the base class now expects exactly that from getRootView. Every remaining getter in the class needs a look for leftover rootView references as well. A test should inflate this view and check that each getter returns a non-null view with the expected id. It should also check that the close view the base class wires up is the close_btn.